The "rate later" button in the rate dialog stores its next-prompt time as the current time plus the raw literal 86400000. It needs a comment to explain that this means one day. The one-day delay should be stated plainly in code, so readers don't have to check the arithmetic and the number can't drift from its meaning.

When the user taps btnExit in RateDialogFragment, it sets prefManager.rateLaterTime to date.time plus 86400000. A comment above spells out 24 × 60 × 60 × 1000, and another comment says "Ask again one day later". The magic number works, but it depends on that comment staying correct. I could define a local constant, but android.text.format.DateUtils.DAY_IN_MILLIS already names exactly this value. That makes it clearer than a hand-rolled constant or a TimeUnit conversion, and it needs only a single import.

The behaviour has to stay identical. DAY_IN_MILLIS is a Long equal to 86,400,000, and date.time is a Long, so the sum matches the old value with no overflow or type change. The arithmetic comment becomes redundant and goes away. The "Ask again one day later" comment and the analytics call stay as they are. A test could assert that after the exit click, rateLaterTime is exactly one day past the recorded date.